In ComposableWrapper, each layout branch reads the composition's current key hash through a call to `kh5.a(composer)`. That name says nothing about what it returns, so a reader cannot tell at a glance that the value is the composite key hash fed into the layout setup. The same call appears in all four branches of the wrapper. The helper should carry a descriptive name, and every call site here should use it, so the layout code reads clearly. Behaviour must not change.

Today each of the four branches builds a modifier, gets a measure policy from `yt.c(AlignmentConstants.g, false)`, and reads a key hash via `kh5.a(composer)`. It then takes the locals with `composer.l()` and materializes the modifier. Two of the branches first add a `ColumnAlignElement`; the other two build the modifier from `v93.b(...)` with `ListIconSizes.i` or `ListIconSizes.k`. The result of the hash call lands in a local already named `keyHash`. The variable is clear; only the callee is opaque, and it is one of several unexplained helpers, alongside `yt.c` and `v93.b`, in a stretch that also uses readable names like `MaterializeModifier` and `CompositionLocalMapAdapter`.

The cause is naming, not logic. I rename the helper rather than adding a comment at each call site or wrapping `kh5.a` in a second helper. Four identical comments would drift, and a wrapper would leave the confusing name in place. I give the owner a descriptive name, `CompositeKeyHash`, with a method `of(composer)`, which reads naturally at the call site. The argument and return type stay the same, so `keyHash` keeps the same value and the rest of each branch is untouched.

Other code probably calls `kh5.a` too. The rename has to reach every caller across the project, and those files still need a look; any missed caller breaks the build, which at least makes misses easy to find. There are no edge cases in the logic, since only the name changes. Because behaviour is meant to be identical, a useful check is that the composables built by each `kind` branch compose with the same structure and key hash before and after. A full build is also needed to confirm no reference to the old name remains.